The message list screen's pull-to-refresh is wired to refresh-layout members with unclear names (a and e) rather than the layout's named refresh callback and finish call. Pull-to-refresh on this screen should use those named members, matching the other fragments, so the code is readable and maintainable.

Right now WdxxFragment registers a MaterialRefreshListener whose override is called a, which calls loadData, and handleResult stops the spinner with refreshLayout.e(). These names say nothing, and they probably no longer match the listener and layout methods the project expects. If the override name is wrong, the pull never reaches loadData, or the class fails to compile. The other fragments are moving to onRefresh/onRefreshLoadMore and finishRefresh/finishRefreshLoadMore, so this one should use the same names.

This fragment only overrides the refresh callback, and it only calls the finish method in handleResult. Those are the two places to rename. Whether the error path also needs to stop the spinner is a separate question that still needs a look. I keep the behaviour otherwise the same. A test should pull down, check that loadData runs, and check that the indicator stops once the result arrives.